After moving the project to a newer libGDX release, the mini-game screens no longer compile. Their HUD and game-over score text uses the old font calls: scaling the font directly, and centered or right-aligned wrapped drawing through BitmapFont.HAlignment. Neither exists in the new API. Record, score, name and likes text in ArrowGame and the other screens should draw exactly as before, with the same positions, widths, scale and alignment, on the upgraded library.

In ArrowGame the top bar scales the shared font with setScale(meterScale). It then draws record and score with drawWrapped, passing a fixed target width and BitmapFont.HAlignment.CENTER. The game-over overlay does the same at scale 1.3 across a 747-wide area. The newer libGDX keeps scale on the font's data object, so I reach it through getData().setScale. It also folds wrapped drawing into a single draw overload that takes a target width, an int from Align, and a wrap flag. So I pass Align.center and wrap=true, which keeps the old wrapped-and-centered behavior, and I keep the x, y and width values unchanged. Once BitmapFont is only used through the field type, its import is no longer needed, and I swap it for Align. I could build a GlyphLayout by hand, but the draw overload is the direct equivalent and keeps each call to one line.

The same pattern runs through CopterGame, SplitGame, FootballGame, FroggerGame, Cooking and Visit. Visit uses HAlignment.RIGHT for likes, which becomes Align.right, and its plain draw("+200") call only needs the scale change. Scale is still shared state on the one font, and several blocks reset color afterward as before. I should still check the other screens for leftover setScale or drawWrapped calls. A useful check is a full build plus a visual look that the record and score numbers stay centered in their boxes at the expected scale.